The network handle now exposes network quality as a Kotlin property, not through a getter method. This presenter still calls the old getter and no longer compiles. Update it to read the property, so the broadcast screen builds again and keeps reporting network quality as before.

The presenter reads network quality in two places. One is the periodic check that serializes the quality into jsonStr after updating lastCheckTime. The other is the looping worker, which builds networkJson and then parses it into networkInfo. Both call getNetworkQuality() on networkHandle.value. The handle's class now exposes networkQuality as a Kotlin property, probably because the getter was turned into a val or moved to Kotlin. The old call no longer resolves, so I need to switch both sites to property access.

This is a mechanical rename. I'm keeping the toJson() null check and the cast to JSONObject exactly as they are. The "{}" fallback when toJson() returns null also stays. The loop still calls the accessor up to twice per pass, as it did before. I should search the rest of the project for other getNetworkQuality() callers. A test only needs to confirm that the serialized quality JSON matches what the handle reports, including the "{}" fallback.